The nearby-users filter summary label goes wrong in two ways. When the sex-filter preference changes, the "· 男"/other suffix is appended to whatever the label already shows, so repeated changes pile up. When the user comes back from the filter screen having cleared every criterion, the screen still counts as filtered from the previous round. The label and the filtered state should always match the current criteria.

In the preference-change handler, the "filter_user_sex" branch calls append on filterCondition without setting a base text first, so each change stacks another sex suffix onto the old label. I will make that branch set the text to CityNames.getUserCityFilterName() before appending, so the label is rebuilt from the city name each time. The result handler for the filter screen already clears the text with setText(""), but filterActive is only ever set to true there. The doc comment on onClearClick says that method is the only place it becomes false. So a result with no video, height or label criteria leaves filterActive stuck at true from an earlier round.

The other option is to work out for each criterion whether it should turn the flag off. Resetting filterActive to false next to the setText("") is simpler, and then the existing true-assignments decide the state on their own. The orderType "2" path runs after the reset, so it starts clean as well. I also need to correct the two comments that say the result handler does not reset the flag. Tests should check that toggling the sex preference twice yields exactly one suffix, and that a filter result with every criterion empty leaves filterActive false.